Permission checks and requests are spread across loose top-level helpers in a `util` package, and each screen imports them one by one. We want them collected into a single grouped utility that the form screens use, so the permission logic has one obvious home.

RowActivity today imports the top-level `requestPermissions` from `util`. It calls it in two places, both asking for WRITE_EXTERNAL_STORAGE. One is the download path, when `JsonUtils.hasPermissions` fails for `storagePermissions`, and it uses `storagePermissionRequestCode`. The other is the write-permission path, which uses `writePermissionRequestCode`. FormUiActivity uses the sibling helpers `hasCameraPermission` and `hasLocationPermission` the same way. I'm moving these into one `PermissionUtils` object under `utils`. Its `requestPermissions(activity, permissions, requestCode)` forwards to `ActivityCompat.requestPermissions`, and its checks go through `JsonUtils.hasPermissions`.

I'm prefixing call sites with the object name rather than importing the function directly. That keeps it clear the call isn't Activity's own `requestPermissions` member. The arguments and request codes stay exactly as they are, so `onRequestPermissionsResult` handling shouldn't change. Any other users of the old `util` functions still need a look before those functions go away. A test should confirm that a missing storage permission still triggers a request with each of the existing request codes, and that the download proceeds when the permission is granted.